The sync screen in the settings activity tracks the outcome of a sync in a `syncResult` field as bare integers: 0 for success, 1 for a connection error and 2 for a server-side or processing failure. These numbers are set in several places inside the sync button's click handler and its worker thread, and read again in the message handler that picks the toast text. Nothing ties the setter and the reader together except matching literals. The sync result codes should be expressed through the project's shared constants so the meaning is readable and cannot drift. User-visible behaviour must stay exactly as it is.

Today `syncResult` is an int that the click listener and the background thread fill with 0, 1 or 2. `syncHandler`'s `handleMessage` then compares it against the same literals. It chooses `err_connect` for 1, `err_sync` for 2, `SyncComplete` for 0, and `err_master` for anything else. The only documentation is the Japanese comments beside each branch. Someone changing one side can easily pick a number that the other side interprets differently. The fix is to name these outcomes, and the project already has a `GolugoluConst` constants holder for that.

The mapping I follow matches the current handler. Success, the path where `analysisSyncXml2` returns 0, becomes `SYNC_TRUE`. Every place that currently assigns 1 becomes `SYNC_FAIL_CONNECT`. That covers the two `getConnectState` checks, the course-sync error, and the missing result from the full-data sync. Every place that assigns 2 becomes `SYNC_FAIL_ANALYSIS`: the course sync reporting that the server is busy with another device, and the full-data analysis failing. The handler's three comparisons switch to the same names, and the final else branch stays as the fallback. Because the writer and the reader both use the constants, the toast chosen for each path stays the same even if the constant values were ever to change. I still want to confirm the constants hold 0, 1 and 2, in case anything else reads `syncResult`.

I deliberately leave the literals in `2 == courseSyncRes`, `1 == courseSyncRes` and `analysisRes == 0` alone. Those are return codes from `SyncUtil`, a different vocabulary from this activity's result field. Mapping them onto the sync result constants would imply a relationship that isn't there. Naming them belongs in `SyncUtil`, if anywhere, and is a separate job. I also don't switch to an enum here. The field is a plain int, the constant class is the established pattern, and an enum would widen the change for no behavioural gain.

One oddity to note is that `SYNC_FAIL_ANALYSIS` covers both the "other device syncing" case and a genuine analysis failure, and both show `err_sync`. That matches what the code does now, so I keep it rather than alter messages within a pure refactor. Apart from the import of `GolugoluConst`, nothing else in the file has to change. No other file needs editing, since the constants are expected to already exist.

A test should drive each branch and pin down the resulting string. No connectivity should yield `err_connect`. A course-sync code of 2 or a null full-sync result should also yield `err_connect`. A course-sync code of 1 or a nonzero analysis result should yield `err_sync`. A full success should yield `SyncComplete`. An unexpected value should still fall through to `err_master`.